In the riding screen's map setup, the custom location style is built in a local variable called `myLocationStyle2`. The trailing "2" suggests a second or alternate style, but it is the only one. That misleads anyone reading or changing the map initialisation. Please give the variable a plain, descriptive name. The map must behave exactly as it does now: same update interval, arrow icon, transparent circle and display mode.

The map setup creates a single `MyLocationStyle` and calls it `myLocationStyle2`. It sets a 5000 ms interval, the `ic_up_arrow` icon, a transparent stroke with width 0, a transparent fill, and `myLocationType(2)`. It then passes the style to `mAMap.setMyLocationStyle` and turns on the location layer with `setMyLocationEnabled(true)`. The "2" suffix is probably left over from an earlier style that no longer exists. The name suggests a variant, so a reader may go looking for another style that isn't there.

I'll rename it to `myLocationStyle`, which matches the type and the comment above it. I'm only changing the name. The `myLocationType(2)` call stays as it is: turning it into a named constant is a separate, behaviour-adjacent change. Every configuration call must keep the same argument, in the same order, on the renamed variable, and `setMyLocationStyle` must receive that same object.

The variable is a method local, so nothing outside this block can refer to it. I still need to check that this method has no other local or field called `myLocationStyle` that the new name would clash with or shadow. No other files need to change. I don't think an automated test adds much here. Compiling the class is the real check, plus a quick look that the map still shows the arrow icon with no visible accuracy circle.